User search breaks when the keyword contains spaces, Chinese characters, ampersands or other special characters. Such queries either fail or return the wrong results. Searching for users should work for any text a person types, including non-ASCII names.

In ZrcSearchUserFragment, refreshUrl builds the request URL by concatenating the raw keyWord straight into the query string, next to lgName, the page number and a fixed count. Nothing escapes the keyword. A space makes the URL malformed, and an '&' or '=' splits it into extra parameters. Non-ASCII text such as Chinese names depends on how the HTTP layer behind IdeabookApi.loadHot happens to handle it. The fix is to percent-encode the keyword with android.net.Uri.encode before building the string. That needs one import and no change to the rest of the concatenation.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, which would encode every parameter. That touches more than this bug needs. lgName is probably a plain login name, although it may deserve the same treatment later. Other fragments that build search URLs should be checked for the same pattern. A test should check that keywords such as "a b", "x&y" and a Chinese string produce a single, correctly encoded keyword parameter.